Npc, Npc2 and WidgetScript look up character render animation sets by id in TaskContext.modelRegistry. Nothing in the loading stages ever builds that cache, so those lookups have nothing to read. It should be built alongside the other definition loaders while the client loads.

In this loading stage of GameStateManager, each definition loader is built from client.activeMode, client.language and the relevant archives. Examples are SequenceRegistry.loader, CameraController2.sharedBuffers and SpotRegistry.loader. TaskContext.modelRegistry is not among them, and I see nothing else here that assigns it. The ModelDefinition2 lookups in Npc, Npc2 and WidgetScript therefore probably end up hitting a null field or an empty cache. I'm building a ResourceCache over CacheConfig.configArchive right next to SequenceRegistry.loader. These render animation sets sit in the config archive with the other definitions, and building the cache here means it exists before anything that draws characters runs. No other loader depends on it, so I pass null for the listener argument. I'll check ResourceCache's constructor to confirm it accepts a null listener. I'm also updating the TaskContext javadoc to say where the cache gets built.

A test should confirm that TaskContext.modelRegistry is non-null once this stage finishes, and that an Npc lookup by id returns a definition instead of failing.